The server clock offset lives in several places under different names, such as TimeUtils.serverTimeOffset, CommonUtil.serverTimeOffset and LuvdaHelpers.serverTimeOffset. Callers may read a copy that is never set, so timestamps fall back to raw device time. Every caller should read one shared offset.

Right now the coupon-use dialog builds its timestamp from TimeUtils.serverTimeOffset. When that value is nonzero it adds it to System.currentTimeMillis(), and otherwise it uses a plain new Date(). Other writers read the same logical value from different holders, including CommonUtil, CommonUtils, util.TimeUtils and LuvdaHelpers under different names. If only one of these is updated when the offset is learned, the others probably stay at zero. Then documents such as the coupon update and its message get device-time stamps while other collections get server-corrected ones.

I'm making LuvdaHelpers.timeOffset the one source and pointing this dialog and the other writers at it. The arithmetic and the zero-means-unknown fallback stay the same. Wherever the offset is assigned must write to this field. The old fields should go once nothing references them, and I'll check for leftover readers. A test should set timeOffset to a known value, say -3000, and check that the message and the coupon share a date shifted by that amount. It should also check that zero falls back to the device time.